Several local variable names in the device-editing screen say something other than what the variable holds. The spinner range is called an area range, although it lists zone numbers. The endpoint path used for the save, update and delete requests is called a post type, including where the request is a PUT or a DELETE. The default device name is called a temporary name. These names mislead anyone reading or changing the request code. The variables should be renamed so that each name says what it holds, and the screen's behaviour must stay exactly the same.

In this fragment, `doPostPanelDeviceSet`, `doPutPanelDevice` and the delete path each store a `HomePortalCommands` constant in a local called `postType`. That constant is then passed to `sendRESTCommand` and to `ErrorListener`, or appended to `R.string.base_url` to build `postUrl` for a Volley `StringRequest` with `Request.Method.DELETE`. The value is a relative endpoint path, not a type. The "post" prefix is also wrong in two of the three places, because one request is a PUT and one is a DELETE. The spinner setup builds `areaRange` from `getMPanelZoneRange` for v2, or from a fixed `IntRange(1, 80)` otherwise, and every value goes into the zone spinner. Calling it an area range invites confusion, since areas and zones are separate fields on a device. The default name in the setup code is called `tempName`, but it is the initial text placed in `mNameEditText`: either the device's stored name or the `v2_zone` label followed by the zone.

I am choosing plain local renames: `relativeUrl` for the endpoint path, `requestUrl` for the full address, `zoneRange` for the spinner range, and `initialName` for the starting text. I considered inlining the constants into the calls, as some neighbouring code does for throwaway locals. That would not work well here, because `relativeUrl` is used twice in each REST method, once for sending and once for the error listener, and a named local keeps those two uses tied together. I also considered pulling the base URL concatenation into a helper, but that would change more than the naming problem calls for. Everything else stays untouched: the empty-name check, the zone-range branch on `GlobalInfo.sXML_Version`, the JSON bodies, and the arguments passed to `sendRESTCommand`.

The new names need to avoid shadowing anything. `relativeUrl` and `requestUrl` are new within each function's scope. Inside the delete lambda there is a `requestQueue` and a `Response.Listener`, and the new names clash with neither. `zoneRange` must not collide with any member or helper of that name in the fragment, which I should check before settling on it. I also need to confirm that no string templates or logging in the parts of these functions I am not editing still refer to the old names. The Kotlin compiler will flag any reference I miss.

This is a codebase-wide naming cleanup, and the same kind of fix is going into the other fragments and the P2P session class at the same time. I only need to keep the edits in this file consistent with one another, so that all three request methods use the same name for the endpoint path.

Because the behaviour is meant to be unchanged, a test should only pin down existing outcomes. An unnamed device should show the zone label plus its zone. The spinner should list the same zone numbers for v2 and non-v2 panels. The set, update and delete requests should still target the same endpoints, and the error listener should still be built from the same path. A successful build, plus a quick manual run of the add and edit flows, should be enough.